When the autostart password task checks the outcome of the key-unlock password dialog, it compares the result against bare 0 and -1. A reader has to guess that these mean "confirmed" and "cancelled", and the checks silently break if the dialog's result values ever differ. The checks should use the dialog library's named result values so their intent is explicit.

In PasswordTask, the password dialog is shown modally and then read with getDialogResult(). A result of 0 leads to reading the password and unlocking the key. A result of -1, if the task was not cancelled, leads to the "no password" confirmation. These numbers are magic: the code only works as long as they match the JIDE StandardDialog's affirmed and cancelled results. I'm replacing them with StandardDialog.RESULT_AFFIRMED and RESULT_CANCELLED and adding the StandardDialog import. I'm not introducing my own constants, because the dialog already reports its result in StandardDialog terms. I'm assuming the password dialog is a StandardDialog; that still needs a quick check.

The same cleanup goes into the other places that set or read these dialog results. KeyToolContainerModel checks the same password dialog. The update dialog in UpdateKey sets its own results, and they must change along with its caller so both sides agree. I'll also give the DialogConfirm codes in FileOperation named constants.

Assuming the constants really are 0 and -1, behavior does not change. Any other result value still matches neither branch. A test should show that a confirmed dialog leads to the unlock attempt, and that a cancel with cancelled false still shows the no-password prompt.